When no folder to monitor is set in settings and the monitor service is started with an active service, the user should be told why nothing gets picked up. The wanted outcome is an alert reading "You must define a folder to monitor in settings.", and a test that keeps it so.

The existing test in this class only covers the normal path: a new photo in a watched folder leads to an upload intent that carries the file path and the service key. Nothing checks what happens when the pref_service_folders preference is empty. Starting with nothing to watch should leave an alert in GeotagDatabase, because the alert list is what the user actually sees, and a test can read it back. A log line would give the user nothing. I still need to check whether MonitorService already writes this alert when the folder list is empty. If it does not, it has to.

The test sets the preference to an empty string through AppPreferences and commits it. It then builds the service with an intent that carries servicesKey and servicesState arrays. The state value 2 probably means active, though that is unclear. It calls create and then startCommand. Finally it compares the message of the first alert with the exact text. A preference that is missing altogether may take a different path than an empty one, and that is worth a look. Reading index 0 assumes the database starts with no alerts in each test.